The PDF-creation launchers class is out of step with the classes it depends on. The adjust-result consumer now lives under the app's own listener package, the create-PDF request type has a new name, and copied photos should get their files from the same document-manager call the single-photo screen uses. Update this class so the create-PDF flow builds and behaves as before.

Right now this class imports the adjust result consumer from a top-level listener package and types createPdfLauncher with CreatePdfActivity.CreateRequest. In copyFiles it gets each destination from DocumentManager.getInstance().createFile(). The surrounding classes are being tidied: the consumer belongs under app.listener as ResultConsumer2, the request nested in CreatePdfActivity is plain Request, and DocumentManager hands out new photo files through newPhotoFile(). TakeOnePhotoActivity already uses that call when no "path" extra is given. I could leave thin aliases under the old names so this file compiles unchanged. I'd rather point it at the new names directly, so there is one name per thing and copied photos are created the same way as captured ones.

Behaviour should not change. The adjust batch launch still builds a LaunchInput from the files list with a consumer tagged 1. An empty list still returns before launching, and copyFiles still makes one fresh destination per source path. Any other caller of createFile, the old consumer or CreateRequest probably needs the same update, so I still need to search the project for them. A test should check three things: copyFiles returns one new path per source with the same content, an empty list launches nothing, and a non-empty list reaches adjustBatchLauncher with the consumer in place.